The ride-share bill detail screen (titled "顺风车账单明细") no longer compiles. It calls helper methods on ViewClickBinder and DensityUtil that no longer exist under the names it uses. The screen still needs to attach its click listener to the three tabs and the left and right arrows. It also needs to size and place the tab cursor exactly as it does today, so the build works again with no visible change.

In initView this activity registers itself as click listener on tvTab1, tvTab2, tvTab3, ivLeft and ivRight through ViewClickBinder.bind. The cursor setup makes the cursor a third of the screen width minus 30dp, gives it a 2dp height and 15dp left and right margins, and converts dp to pixels with DensityUtil.dpToPx. Those helper names probably changed elsewhere in the project. I'll point the calls at setClickListenerOnViews and dip2px, which should be the current equivalents, and pass the same arguments: the activity and the same five views, and getActivity() with the same float dp values. I'm not adding a compatibility alias in the utilities, because that would keep two names for one behaviour.

I still need to confirm that dip2px takes a Context and a float, rounds the way dpToPx did, and returns an int that fits the LayoutParams fields. If it rounds differently, the cursor could shift by a pixel. I also need to search for other callers of the old names so they get renamed too. To check the result, a test or manual run should show that tapping each tab and arrow still reaches the activity's click handling, and that the cursor's width, height and margins match the same dp values as before.